In SettingViewModel, each Observer's onNext callback takes its payload as a parameter named just "t". In callbacks that already carry comments about null handling and success rules, the bare letter makes it harder to read what is being posted. The parameter should have a descriptive name in all four callbacks so the code reads clearly. Behaviour must not change.

The four onNext overrides in SettingViewModel each receive a single parameter named "t". The first is typed DeviceSettingResponse, the second SetWarnMsgSwitchResponse, and the last two NewBaseHeader. Each posts something derived from it to a result LiveData: t.data for the device setting, the whole t for the warn-message switch, and a Boolean from t.error_code?.equals("0") ?: false for the two NewBaseHeader calls. The nearby comments explain when null or false reaches observers, and the single letter makes those lines read worse than the comments around them. I'll rename the parameter to "response" in all four so the name says what it is.

This is a pure rename inside each callback body. The types, the postValue calls and the "0" comparison with its false fallback all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, which is probably where "t" comes from. I accept that warning for readability and leave the onError parameter "e" alone, since that name is conventional. No other file changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the posted values for success, null data and non-"0" codes are the same as before.